The launcher screen's dependency component no longer builds against the rest of the app. IntentHelper and ApplicationHelperFactory now live in the utils.helpers package, and the splash screen component already imports them from there. The shared AppComponent exposes its objects through get-prefixed accessors, and LauncherActivityInjector uses a different method name for handing the activity its navigator. The launcher wiring needs to line up with all of this again. The launcher must keep receiving the same navigator, resources, session, account API, application, lifecycle wrapper and preferences as before, so the app starts exactly as it does today.

Right now the launcher component imports ApplicationHelperFactory and IntentHelper from utils.navigation. When injectLauncherActivity runs, it calls LauncherActivityInjector.injectNavigator with launchNavigatorProvider.get(). Each small provider adapter at the bottom calls an AppComponent accessor and passes the result through Preconditions.checkNotNullFromComponent. Those accessors are resources(), userAccountApi(), connectSession(), application(), mainScreenLifecycleWrapper() and sharedPreferences(). The helpers have moved to utils.helpers, and the new GatewayFactory already takes an IntentHelper from there. So these references no longer match what the rest of the project declares, and the component fails to compile.

The fix is mechanical. I point both imports at utils.helpers. I swap injectNavigator for setPresenter, but keep the argument as the navigator from launchNavigatorProvider, so the activity still gets the same object. In each adapter I call the matching accessor: getResources, getUserAccountInteractor, getMediaPlayerWrapper, getApplication, getMainScreenLifecycleWrapper and getSharedPreferences. Some of these names are unclear next to their types. getMediaPlayerWrapper feeds a Provider<ConnectSession>, and getUserAccountInteractor feeds a Provider<UserAccountApi>. The splash component also maps ConnectSession to getMediaPlayerWrapper, so I follow that mapping rather than invent a different one. I could have added the old short-named accessors back to AppComponent as aliases, but that leaves two names for each binding. Matching the splash component keeps both screens consistent.

The main risk is a renamed accessor whose return type differs from what the adapter's Provider promises. I still need to check that each accessor's declared type is exactly Resources, UserAccountApi, ConnectSession, Application, MainScreenLifecycleWrapper or SharedPreferences. The non-null check has to stay around every call, so a missing binding fails loudly at get() instead of passing null downstream. I also need to confirm that setPresenter really takes a LauncherActivity and the navigator type, and not a presenter of some other type, or injection silently hands over the wrong object. The other imports from utils.navigation.factory and utils.ui.dialog stay as they are.

Beyond compiling, a test should pin down that building the launcher component and injecting a LauncherActivity leaves it holding the instance from launchNavigatorProvider. It should also check that each adapter returns the exact object its AppComponent accessor returns. A mocked AppComponent that returns null from one accessor should make get() throw, which confirms the null check is still wired in.